The device controls screen sets window brightness using bare magic numbers: 0.0f to switch the screen off in motion-sensor mode and -1 to hand control back to the system. Readers can't tell what these values mean. The code should state its intent through the platform's named brightness values, and the doc comment should drop the raw number.

Right now DeviceControls writes lp.screenBrightness = 0.0f when it dims the display, alongside FLAG_KEEP_SCREEN_ON, so the window stays on but dark in motion-sensor mode. In resetClock it writes lp.screenBrightness = -1 to restore the system brightness after user interaction. Both values work, but they are unexplained literals, and the resetClock comment repeats the "-1" to explain it. WindowManager.LayoutParams already defines BRIGHTNESS_OVERRIDE_OFF and BRIGHTNESS_OVERRIDE_NONE for exactly these cases, so I'll use those constants and take the number out of the comment. I'm not adding local constants, because the framework names are the recognised vocabulary.

The constants should equal the literals they replace, so behaviour ought not to change. The flag handling and setAttributes calls stay as they are. In the same cleanup, DeviceConfig's getSharedPreferences calls swap the 0 mode for Context.MODE_PRIVATE. A check worth making is that dimming then resetting still leaves the window at system brightness with keep-screen-on set.